Several problem classes decide whether to step the question cursor back by testing the current entry of the first calculation row against a bare 30. That 30 is really the "unfilled" marker for the row. Written as a raw number, though, it reads like an ordinary answer value. It is also repeated in every answer row of every problem, so the marker cannot be changed or understood in one place. These checks should refer to that marker by a shared meaningful name, and each problem's answers must display exactly as they do now.

Today each answer branch in this class, four under the first statement block and four under the second, starts the same way once the answer is visible. It reads CalculationValue[0][QuestionNumber], and if that equals 30 it subtracts MintNumber from QuestionNumber before reading anything else. The comment above the first occurrence says this is the only use of MintNumber and that the step is repeated in every answer row. The sibling classes show the same pattern. Problem000909 subtracts numberOfAnswerTypes, Problem000911 subtracts textShift, and Problem000912 subtracts back, and each compares against the same literal.

The literal is the problem. Row 0 of CalculationValue holds which sub-question to answer. The 30 in these checks is not a sub-question index. It is probably the value the row starts out with, so the cursor has run past the real entries and has to move back. Nothing in the comparison says so. A reader meets "== 30" next to code that does real arithmetic on ball counts (B = 10 - A, 7×6 = 42) and could easily take it for a domain number. Because the same number appears in many branches and several classes, it would also have to be edited in dozens of places if it ever changed, and a missed copy would break stepping back without any error.

I intend to compare against INITIAL_VALUE in every one of these checks. It is a shared name for the marker, and it should sit where ProblemBASIS subclasses can all see it. I prefer that to a private constant in each problem class. A per-class constant would still leave the value written once per file and could drift between files. I also prefer it to moving the whole step-back into a helper. The amount to subtract differs by class (MintNumber, numberOfAnswerTypes, textShift, back), and in this class it reassigns QuestionNumber in place inside each branch. Pulling that out would change more structure than the readability fix needs. I leave the subtraction and everything after it exactly as it is.

The key edge case is value equality. INITIAL_VALUE has to be 30, and the code that fills CalculationValue[0] before the rows are read has to use the same value. I still need to check where that fill happens and whether it already uses the literal. If it does, it should switch to the name too, or the check and the fill could come apart later. I also need to check that no real sub-question index can reach 30, though that is no more or less true than it is now. Some comments still say "a stored value of 30". They stay accurate as long as the value is unchanged, but they would read better if they mentioned the marker.

Beyond this class, the same replacement goes into Problem000909, Problem000911 and Problem000912, and into any other problem classes with the same guard. I will search the project for "== 30" on CalculationValue[0] so that none are left behind. The name itself has to exist somewhere all of them inherit from or import, and I still need to check where it is declared.

For tests, the important thing to pin down is that behaviour is identical. For each affected problem, I will walk through every answer row of both statement blocks with answers visible and compare the ProblemText output with what it produces now. I will include the case where the cursor lands on the marker and must step back by MintNumber. A small assertion that INITIAL_VALUE equals 30 would make an accidental change to the marker show up immediately.